SignInViewModel is still tied to the concrete sign-in repository, and its state is typed only as PurchaseLoading, so it cannot publish error or other result states. Sign-in should depend on the data-source abstraction and expose a general UI state, consistent with the other screens' view models.

Right now SignInViewModel takes a SignInRepository from the old data package and keeps a private MutableLiveData created from PurchaseLoading(). It exposes it as LiveData<PurchaseLoading>. signIn() launches in viewModelScope and assigns signInRepository.signIn(email, password) straight into that LiveData. Because the type is PurchaseLoading, the view model can only carry that one shape. The other view models (reset password, delete account, premium, email sign-up, messages) use the data-source interfaces and are moving to a shared UiState, and sign-in has to follow.

I'll switch the constructor to SignInDataSource and make the state a MutableLiveData<UiState> that starts at PurchaseLoading(), with state as LiveData<UiState>. The MutableLiveData and the repository become non-private. That matches the sibling view models, probably so coroutine helpers elsewhere can write state directly. SignInDataSource.signIn must return a UiState for the assignment to compile, so its signature still needs a check. Observers of state that cast to PurchaseLoading need updating. A test should confirm the initial value is PurchaseLoading and that signIn publishes whatever the data source returns.